Several screens and components read their text ids from the shared CommonStrings holder, but the names they ask for, such as alertTitle, confirm, done, emailUs, the verify-name/DOB/address/SSN titles and bodies, and the IRA definitions, have no entry there. That code cannot build or cannot resolve its text. Each of these names should be available on CommonStrings and point at the string resource of the same name, so readers get the right text through the shared holder and not by going to R directly.

CommonStrings is an abstract class holding public static int fields, each set to an R.string id; it ends with validationError. Readers elsewhere refer to fields that do not exist yet, so the fix is to add the missing names at the end of the class, each mapped to the resource its name describes. I keep the existing style of plain mutable public static ints and do not switch to final constants or an enum, because the other entries are written that way and something may reassign them, perhaps for theming or tests. Whether anything actually does needs a look.

A few names need care. The readers use both emailUs and email_us, so I add both and point them at R.string.email_us rather than renaming call sites. stateLabel points to R.string.stateLabel, not a snake_case id, because that appears to be the resource name as it exists. I also need to confirm that every referenced resource, for example pe_ratio, platform_tiers_disclaimer, ssn_disclaimer_first through third and verify_name_secondary_body, exists in the strings resources. If any is missing, R will not compile, and adding it there is the other required change. A short comment above the block says these are the ids other readers name.

A test should check that each new field equals its matching R.string id, especially the two email aliases and stateLabel. The main check, though, is that the dependent code now builds and shows the expected text.